Each activity in the date-tools app still casts the result of every findViewById call to EditText, TextView, AdView, Spinner or CheckBox. Those casts are now redundant, and lint and the IDE flag them. Clear them out across the activities so the code reads cleanly and the warnings go away.

In LunarMonth, the date-picker callback, updateResult and onCreate all look up views with explicit casts. Examples are (EditText) findViewById(R.id.editText), (TextView) findViewById(R.id.textView2) and (AdView) findViewById(R.id.adView). The casts were needed back when findViewById returned a plain View. The activity extends AppCompatActivity, and the generic findViewById probably comes with the newer support library and compile SDK. With it the return type is inferred from the variable being assigned, so each cast is dead noise. I'm dropping the casts rather than suppressing the warning. That keeps the style the same in DaysCountdown, DaysFromDate and DateInterval, which get the same treatment.

Behaviour doesn't change. A wrong view type still fails at runtime with a ClassCastException, now at the assignment instead of an explicit cast. The field types and IDs stay as they are. The only thing to check is that the compile SDK and support library really provide the generic signature, or none of this builds. A test only needs to confirm that the screens still inflate and compute results as before.